FDBModelTag misbehaves in two ways. When building table levels fails with a TableException, the error is only printed to stderr and the page keeps rendering as if nothing went wrong. Also, measures, table levels and the level ID can carry over from an earlier use of the same tag instance. Failures should surface to the JSP, and each use should start clean.

Right now the catch block for TableException prints the stack trace and then falls through, so the tag carries on with whatever half-built state it has, and the page shows misleading output. I'll keep the stack trace print and rethrow as a JspException built from e.toString(), so the container reports the failure. I'll also update the comment to match. The method probably already declares JspException, but I still need to check that. Wrapping as JspException fits the tag contract better than letting a checked TableException escape.

Tag handlers can be pooled, so fields like selectedMeasures, tableLevels and levelID can leak from one invocation into the next. I'll reset selectedMeasures to a fresh StringCollection and tableLevels to null at the top of doStartTag. That null should presumably make getTableLevels rebuild lazily, which also needs a look. I'll clear levelID at the start of findTagTableLevel so a failed lookup can't return a stale ID. Tests should pin down that a TableException produces a JspException, and that a reused tag instance holds no measures or levels from the previous run.